The media model cannot hold several values the backend already sends for each item: production countries, category path and category names path, whether download is allowed, release year, published flag and serialization type, plus identifiers on products and trailers. They are dropped, so screens and reporting can't use them.

Today MediaDef carries genres, ageRestriction and the restriction/subtitle flags, but nothing for countries, the category paths, download permission, release year, publication state or serialization type. Product has only code, name and type, and Trailer has no id or cpId. The parser already has branches such as "published" and a "categoryNamesPath" array loop that assign into MediaDef, so those need real fields to land in. I'm filling out the rest of the model in the same pass as Reporting, ExtraData and the other model classes.

I'll keep the existing style of plain public fields rather than adding accessors, because the parser writes straight into fields. The new lists start as empty ArrayLists, like genres, so the parser can append and callers don't need null checks. The edge case is defaults. releaseYear and Trailer.cpId are primitive ints that read 0 when absent, unlike ageRestriction's -1. allowDownload and published read false. Whether Product and Trailer serialize cleanly with MediaDef still needs a look. A test should parse a payload containing these keys and check each value, and parse one without them and check the defaults.